When a group is deleted and the deletion is confirmed, its schedules are cleared locally but the group itself stays in the local database, because the callback saves it instead of removing it. Deleted groups should disappear from local storage so the UI stops showing them.

DeleteGroupCallback runs once the deletion is confirmed. It first removes the schedules stored under group.id with deleteByDeviceId, then calls update(group) on the groupDao, then posts a GroupEvent to the main looper so listeners run on the UI thread. The update call rewrites the row instead of removing it, so the group lingers locally. Any screen reading groups from the database after the event probably still lists it. The class comment even says the callback "saves" the group, which matches the bug and not the intent.

The fix is to call the DAO's delete with the same group object. I keep the order: schedules first, then the group, then the posted event, so listeners still see both writes done. I still need to check that groupDao exposes a delete taking a Group and that it matches on the primary key. I also reword the comment. A test should confirm that after the callback runs the group row and its schedules are gone before listeners get the event.